The device screens and their view model rely on bare literals: intent extra keys typed as strings such as "device_json" and "person_codes", and numeric codes such as 117, 200 and 60019 repeated at the call sites. Several locals and parameters also carry misspelled or misleading names. This makes the code hard to read, and a typo in a key or a flag would fail silently. The magic values should be named, shared constants, and the confusing names should be corrected, with no change in behaviour.

Right now EGSDeviceInfoActivity reads its device from getStringExtra("device_json"). Its comment about flag collisions points at the raw 117 that EGSDevicesSelectActivity passes to bondDevice and checks for in its custom-status observer. Because every caller's flag is echoed back through a shared LiveData, the coupling only holds while both literals match. I want the extra keys and status flags to come from EGSConst, under IntentFlag, StatusFlag and Status, and this activity should use EGSConst.IntentFlag.DEVICE_JSON. The comment should name FLAG_BOND_DEVICES instead of a number. FLAG_ADD_DEVICE and FLAG_DELETE_DEVICE stay local, since only this screen uses them, but they must still differ from the bond flag's value. I also need to check that whoever starts this activity puts the extra under the same key value, or the device JSON silently comes back null.

Along the way I'm tidying names without changing logic. createDevice has locals named deviceMame and dedeviceId, so I'll inline them into a direct new EGSDevice(name, serial) call. In the other files, codes becomes persons, wrapper becomes wrappers, deviceCode becomes keyword, and openDevice's code and dCode become deviceCode and devName. There is no behaviour to test beyond the existing flows, but a quick check should confirm that adding, viewing and bulk-binding devices still pick up their extras and flags.